The logging helper in the manger package is being renamed from LogUtil to AppLog. Call sites like CompassUseCallback still import and call LogUtil.debug, so they stop compiling once the old class is gone. These callers need to move to the new name, and the debug logging must keep working as it does now.

CompassUseCallback resumes the countdown and parses the compass response. It then logs the raw fighting string and the comma-joined answers through LogUtil.debug. Those answers decide which options stay visible. The logging utility now has the name AppLog in the same manger package, and sibling classes such as TelescopeUseCallback, UserItemMapper, ShopPriceMapper and QuestionLoader are moving to it too. So this file has to follow, or the build breaks. The change is small: swap the import and the two debug calls. Nothing about the answer matching or option hiding changes.

I could keep a deprecated LogUtil that delegates to AppLog. That just leaves two names for one thing, so updating every call site is cleaner. I should still search the project for any other LogUtil reference. A compile of the whole project is the real check here. A test would only need to confirm that the compass callback still hides the options missing from answerStr.